Our custom views annotate constructor parameters with the project's own `Nullable2`/`NonNull2` annotations from `cn.eltetor`, not the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers do not recognize those. Switch these views to the standard nullability annotations so nullability checks actually work.

`CarouselWindowView` currently imports `cn.eltetor.Nullable2` and puts `@Nullable2` on the `AttributeSet` parameter of its two- and three-argument constructors. That annotation is probably a project-local marker. If so, tooling gives it no meaning, and the nullability contract on these constructors is invisible to static analysis and interop. The same pattern appears across many views, including `ShopTagView`, `PkView`, `TopicView`, `PointSeekBar`, the reporter views and `SolemnFrameLayout`. Some of them also use `NonNull2` on `Context`.

The fix is a like-for-like swap to `androidx.annotation.Nullable`, and `NonNull` where applicable, in both the import and the usage sites. Constructor bodies and signatures otherwise stay the same. I am not redefining the local annotations, because that would keep the tooling blind. Each module involved needs the AndroidX annotation dependency available, which still needs a check. Whether `Nullable2` has any remaining users, and so can be deleted, needs a check too. There is no behavior to test beyond a clean compile and lint run.